On the profile editing screen, if an image pick comes back with no matching request or with a file that doesn't exist, an upload still goes out. It reuses the last picked path and the last avatar/album target, so a stale image can overwrite the avatar or an album. Only real, valid picks should be uploaded.

In the activity-result handler, after the early return for a non-matching result code or a null intent, the request code chooses a branch. Each branch sets headOrablum (0 for the avatar, 1 for the two album codes) and fills headUrlString when the picked file exists. Then mNetworkRequest.setUpLoad(headUrlString, mMyHandler) runs unconditionally. When no branch matches, or the file is missing, headUrlString still holds the previous pick's path. The old image is re-uploaded, and case 27 in the handler may route it by a stale headOrablum.

My fix is to clear headUrlString to null at the start of each accepted result and to call setUpLoad only when it is non-null. I could instead add an else branch to every case, but one reset plus one guard covers all paths, including request codes added later. headOrablum can still be set when the file is missing. That is harmless, because no upload means case 27 never reads it. A test should check that a missing file or an unknown request code triggers no upload, and that a valid pick still uploads with the right target.